Shop, bird, background, item, elixir and ad-icon images are fetched from hard-coded base addresses that differ from file to file and even point at different hosts for the same kind of asset. Moving or mirroring the asset server means hunting down and editing every copy, and a missed one breaks images quietly. All asset URLs should come from a single configurable base, so the server can change in one place and every screen agrees.

Right now ShopManager builds each ParrotTemplate's fling id as a fixed prefix plus "birds/", the parrot id and ".jpg". Each ShopItem's file name is a fixed prefix plus "backgrounds/" and ".jpg" when the category is "background", and "items/" and ".png" otherwise. PetLabItem, ElixirItem, BreedLogAdapter, the thumbnail loader and CageScreen's ad-icon load each carry their own literal prefix, and those prefixes name different hosts. CageScreen's ad-icon path also lacks the "game" segment that the thumbnail loader's ad-icon path has. There is no shared source of truth, so one asset type can end up resolving to different servers depending on which screen asks for it.

I will replace every prefix with the value in GameConfig.shareTitle and keep the per-asset suffixes, ids and extensions as they are. The field name does not obviously describe a URL base, so I need to check what it holds. I am choosing it over a new constant in each class because the aim is one shared value. The value has to end with a slash, because each call site appends a bare segment such as "birds/". It also has to be set before ShopManager parses the shop JSON. If it is null, Java concatenation quietly produces "null" in the URLs. The other updated files, plus any still-hard-coded URLs elsewhere, need a look. A test should pin down that a bird, a background and a non-background item each get the configured base plus the right folder, id and extension.